The app-open ad code and its tests refer to the Google Mobile Ads types under unclear short names like a_2 and a_3. Nobody can tell which SDK class or callback is meant. We want the real AppOpenAd API names used throughout, so the code reads clearly and keeps compiling once the manager's types change.

Right now AppOpenManager keeps its ad in a field typed a_2 and its callback in a field typed a_2.a_3. It overrides c and d on that callback, builds its request through f_2.a_2, and shows the ad with c and d. AppOpenManagerTest imports o4.a_2 and declares the variables old and shown with that type, to hold manager.appOpenAd. I am retyping the manager's public fields to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. After that the test's a_2 locals would no longer match the field type, so the test has to move over to AppOpenAd as well.

In the test this is only a type rename. The import becomes com.google.android.gms.ads.appopen.AppOpenAd, and the two local declarations take that type. The test logic stays as it is. It still rolls loadTime back four hours and checks that the expired ad is not shown, and it still checks that isShowingAd stays set across repeated onStart calls. Any other classes, such as AdShowCallback, may still use the short names and probably need a look too.